Our Robolectric UI tests read list contents and click positions straight off each ListView's adapter, so header and footer rows, such as the pull-to-refresh indicator, get counted as data. Any change to those extra rows quietly breaks counts, item lookups and clicks across Timeline, Posts, Chat and Duels. The tests should address the real data rows, so they check favorites, posts, friends and duels rather than list decoration.

In the favorites test, `rows.getAdapter()` gives the raw ListView adapter. The test waits for a count above 3, takes item 1 as the first favorite, and after unfavoriting waits for the count to drop to exactly 3. Those numbers only hold because of the header and footer rows the pullable list wraps around the data, and nothing in the test says so. ChatTest already unwraps `HeaderViewListAdapter` with its own code, and DuelsTest has a private `rows` helper that does the same. So the fix already exists in the project, just copied from file to file. I'll move that helper into TestSupport as a static `rows(ListView)` that returns the wrapped adapter when a HeaderViewListAdapter is present and the plain adapter otherwise. Every test then imports it, and the copies in DuelsTest and ChatTest go away.

With data indices, this test waits for more than one favorite, takes item 0, and after unfavoriting expects a count of exactly 1. It still checks that item's id against the first card and that `findFavoriteId` no longer finds it. I'll keep the rename from `rows` to `favs` so the local variable doesn't share the helper's name. `getView` also moves to the wrapped adapter, at position 0. One thing unwrapping can't cover is `performItemClick`, which still takes ListView positions that include header rows. Those calls in Chat and Duels have to step past the pull indicator's row, and I'll say so in a comment where that isn't obvious.